Code that handles callbacks and notifications from the organization service recognises that service by comparing against the bare number 32. This happens in this activity's subscribe callback, its leave-detail callback and its notify handler, and in many other fragments, activities, engines and adapters. The number carries no meaning for a reader, and if the service id ever changes, every copy has to be found and edited by hand. Every such check should refer to the organization service by a name taken from the organization service interface. What each check matches and does must stay exactly the same.

In this activity, three listeners test `32 == serviceId` before acting. The subscribe callback dismisses the progress dialog only when the pair is service 32 and `FUNC_ID_OGZ_USER_ATTENTION`. The detail callback re-queries `mLeave` for `FUNC_ID_OGZ_LEAVE_REPLAY_DETAIL` and `FUNC_ID_OGZ_LEAVE_DETAIL`. The notify handler hands messages to `mHandler` for `NOTIFY_ID_OGZ_LEAVE_REPLAY` and for the push/trace ids. All of these checks already use named ids from `IOrganizeService` for the function or notify id. Only the service id is a literal, so the literal is the inconsistency to fix.

The natural home for the name is `IOrganizeService`, next to the `FUNC_ID_*` and `NOTIFY_ID_*` constants. I want a `SERVICE_ID_ORGANIZE` there whose value is 32. If it does not exist yet, I add it. I don't want a local constant in each class, because that only moves the duplication. I also don't want a helper method, because it would change the shape of many call sites for no gain. This is a pure substitution: I keep each comparison's operand order (`X == serviceId` and `serviceId == X`) and its boolean grouping as they are. That keeps behaviour identical and each edit trivially reviewable. The same swap applies to every place that compares against 32 for this service. That includes the `isCurrentService` overrides in the publish fragments, the engines, `OrgListFragment`, `OrgNotifyActivity` and others. I should search the whole project for remaining `== 32` and `!= 32` checks against a service id. Some nearby comments still say "service 32", and they may be worth revisiting.

Because the value must stay 32, a small test should pin `IOrganizeService.SERVICE_ID_ORGANIZE` to 32. A callback test should confirm that a subscribe result with that service id still closes the dialog, while another service id does not.